In the XPath lookup inside SimpleXMLElement, the per-element result list is called found1. The name is unclear and tells a reader nothing about what the variable holds. It should have a plain, descriptive name so the loop is easier to follow. Behaviour must stay exactly as it is.

The method compiles the path once and evaluates it against each element in elts, casting the result to a NodeList. It then walks that list by index and keeps only Element nodes. The per-element result is named found1, which is unclear. The trailing "1" suggests a second list or an earlier version somewhere in the method. Renaming it to nodes states what it holds: the node set returned for the current element. This is a pure rename, like the ones going on elsewhere (pID2TypeName to pTypeName2IDs, type to templateTypeAssociation).

I keep the rename local to the loop. The indexed iteration stays, and so does the bound from getLength, the instanceof Element filter, and the existing comment about dropping non-element results and printing bad expressions. I should check that nodes doesn't shadow another variable in the method. No new test is needed. The existing XPath tests should pass unchanged, since the results and their order are the same.